The compose-message click handler reaches its fragment through unclear one-letter accessors, I() and D(). These hide what is being passed to the intent and who launches it. It should use the ordinary fragment context and activity accessors so the new-message launch reads clearly, with behaviour unchanged.

Right now composeMessage builds an Intent for NewMessageActivity from fragment.I(). When messageType equals "_ADVANCE", ignoring case, it swaps in VellaNorEditActivity. It then calls fragment.D().startActivityForResult with request code 100, which separates a new message from the 108 used by reply and forward. The names I() and D() are unclear. From how they are used, one probably supplies the Context and the other the hosting Activity. The same renaming is going on in other listeners and dialog fragments, where I() becomes getContext() and D() becomes getActivity().

I'll switch to getContext() for the intent and getActivity() for launching. The result then still goes to the activity, as before, and not to the fragment. I keep request code 100 and the "_ADVANCE" check exactly as they are. Before relying on this, I still need to confirm that I() and D() really map to those two accessors on this fragment's base class. I also need to check that the activity's result handling for code 100 stays in place. A test should pin down which activity each messageType opens and that code 100 arrives at the activity.